The settings screen has three problems. If I rename the server and then type the saved port back in, the Save button hides, and the rename is lost. After the screen closes, some of its views stay registered with the server status handler and keep getting status callbacks. A buffer-size update that arrives after the video settings page has gone must be ignored, not acted on. I want Save to stay visible while any field differs from its saved value, and a closed screen to leave nothing listening.

Right now each text watcher in ServerInputSettingsView compares only its own field with the saved value. Editing the name reports a change, but putting the port back to its saved value then reports "no change" and hides Save. I will make both watchers compare both fields, so the result no longer depends on which field was edited last. I could track a dirty flag per field instead, but the saved name and port strings are already on hand. Comparing them directly keeps the check stateless and correct when a user edits a field and then reverts it. The port stays compared as text, as before.

For the listeners, SettingsServerState adds itself to serverStatusHandler.listeners but has no detach hook that removes it, so it outlives the screen. I will give it attach and detach hooks that register and unregister it. The other status views register only at construction and unregister on detach, so a view that is detached and attached again goes quiet. They get the same re-register-on-attach guard, which also checks for an existing entry so no view is listed twice. The late buffer update is a separate path: VideoSettingsFragment.onBufferedSizeChange can probably still be called after the fragment's views are gone. How the fragment handles that still needs a look, so that a late call does nothing.

In SettingsActivityTest I extend the save test. After changing the name, I set the port back to oldPort and assert that Save is still visible. I also add a test that opens the screen, grabs the single VideoSettingsFragment, and destroys the activity. It asserts that no View remains among the handler's listeners, then sends a BufferSize and idles the looper, which must pass without throwing.